Circuit ends, spans and circuit nodes use bare integers such as 0, 2, 3 and 4 for the creation stage. You cannot tell what each value means without reading the comments. The literals are scattered across many classes, so a typo or a mismatched value is easy to miss. Readers should be able to see at a glance which named stage each check or assignment refers to.

In the HO circuit end constructor, stage starts at 0. It becomes 4 only when the path definition is an IHoPathDefModel. The LO, OCHNC and OCHCC ends follow the same pattern. DualConnectionCircuitNode, NetCircuitSpan and the circuit code compare or set stages against 2, 3 and 4 in the same bare way. From the comments and uses, 0 is the starting stage, 2 means routed, 3 means tentative and 4 means active. I want one place that names these values, the INetCircuitCreatStage interface with INIT, ROUTED, TENTATIVE and ACTIVE, and I want every stage literal replaced by those names.

The numeric values must not change. Stages are compared with ==, and spans decide between active() and addLinkObserver by checking for 4. If any constant's value shifted, behaviour would change silently. setState(0/1/2) is a different concept, so I leave those calls as they are. A test should confirm that an HO end built from a path definition reports the ACTIVE stage and one built from anything else reports INIT.